Long coin lists that include ad rows misbehave. At some list sizes the last coins never appear because the row count comes out one short. Toggling a selection below the first ad row refreshes the wrong row, so the highlight looks stale. A coin with no second label can also crash binding. Every coin should show, selection should refresh the right row, and missing labels should be tolerated.

Today `getItemCount` adds `coinsList.size() / 200` extra rows once the list has more than 200 items. The ad rows sit at adapter positions 200, 400 and so on, so each block after the first holds 199 coins, not 200. The plain division therefore drifts from the real layout. Take 599 coins: that division gives 2 extras, but the last index, 598, maps past position 600, so that coin is never bound. Counting `(size - 2) / 199` matches the layout. It still gives 452 rows for 450 coins and 402 for 400, so the examples in the comment hold, but the comment's wording about "per full 200" needs updating.

The selection toggle passes the data index straight to `notifyItemChanged`. Past the first ad row, that refreshes the row one or more slots above the real one. I want a small inverse of `getRealPosition`, `dataPosition + (dataPosition - 1) / 199`, and will check that it really inverts the existing mapping. For index 0 the Java division truncates to 0, which is fine. Index 199 maps to 199 and 200 maps to 201, which skips the ad at 200. Separately, `item2.equals(...)` throws when `item2` is null, so I put a null check before the comparison.

Tests should pin the row count at the edges: 200, 201, 399, 400, 598 and 599 coins. They should also confirm that every data index round-trips through both mappings and never lands on an ad position.